In EngineFamiliesTest, the servicedata max/stat test builds a timestamp with a fully qualified java.util.Date, while the rest of the file relies on imports. This is inconsistent and harder to read. The test should use a plain imported Date, with its behaviour unchanged.

The test servicedata_expressions_max_and_stat computes t15 by formatting a java.util.Date built from ComputeEngineServerTest.T0 plus fifteen minutes. It uses the fully qualified class name inline, even though the file already imports java.util.List and the JUnit classes normally. Nothing is broken. The inline qualification is just noise in a line that is already long, and it stands out from the file's import style.

I'll add an import for java.util.Date next to java.util.List, keeping the alphabetical order, and shorten the constructor call to new Date(...). The arithmetic, T0.getTime() + 15 * 60000, and the sdf formatting stay exactly as they are, so the assertions keep the same inputs. I still need to check that the file has no other import or nested type named Date that would clash. This is a pure readability change, so no new test is needed. The existing assertions on 15.0 and the hourly values already cover it.